The prompter panel code is cluttered in ways that hide what it does. The error dialog is shown with a bare numeric message type, so a reader cannot tell which kind of dialog it opens. The check that decides whether a failure means the connection to the system was lost repeats the same cast on every line. An import is kept only for those casts. I want the panel code tidied so its intent is clear, with no change in behaviour: same dialog, same disconnect decisions.

Right now the panel's error reporting builds a throwaway Frame, sets the icon on it and calls MessageBoxDialog.showMessageDialog with a literal 0 as the message type. That 0 is JOptionPane.ERROR_MESSAGE, so passing the named constant keeps the same error-style dialog and says what it means. To use the name I need the javax.swing.JOptionPane import. The frame handling and dispose call around it stay as they are.

The disconnect check casts e to XmlException before each of the seven getException() calls. The XmlException import is probably there only for those casts. The declared type of e is probably PcmlException, which is already imported, and getException() is probably reachable through it. If so, the casts add nothing and can go, and the XmlException import goes with them. Before I drop them I need to confirm the method's parameter type really exposes getException(). Otherwise this would turn into a compile error rather than a cleanup. I keep the set and order of instanceof tests exactly as they are: UnknownHostException, AS400SecurityException, AS400Exception, ConnectionDroppedException, IOException, InterruptedException and ServerStartupException. Only the casting changes.

The same tidy-up is worth doing in the nearby help and document classes, which use similar casts and literal codes, so the package reads consistently. A test should pin down two things. First, the error dialog still uses the error message type. Second, wrapping each of the listed exception types still sets disconnected to true, while an unrelated wrapped exception still leaves it false.